The game helper callbacks, including GameUnfinishedOrderCallback, still build against the old app.module.base HTTP callback, context and JSON packages. Other parts of the app already use the shared app.common layer. These callbacks should move onto that common layer too, so the codebase has a single callback and utility stack and no longer depends on the old module.

GameUnfinishedOrderCallback implements app.module.base.http.HttpCallback. It imports AppContextHolder and JsonUtils from app.module.base too, and uses them to show an invitation dialog at most once per message id. Sibling callbacks such as GameOrderCallback, GameMatchCallback and UserSigCallback are on the same old packages. Meanwhile the Kotlin StoreWebTaobaoShareCallback and EditAddressActivity are converging on app.common.http.HttpCallback2 and app.common.json.JsonUtils, and StoreWebTaobaoShareCallback also on app.common.manager.AppContextHolder. I want one stack, so I'm moving every helper over at the same time rather than adding an adapter layer.

In this file that means swapping the three imports and switching the implemented interface to HttpCallback2. I'm assuming HttpCallback2 keeps the same httpFail(String, int) and success signatures. I also assume the common AppContextHolder and JsonUtils expose the same members used here. Both assumptions still need a check against app.common before I compile. The once-per-message-id behaviour must not change. A test should confirm that the dialog appears for a first order and is suppressed for a repeated message id.